The interstitial ad loading class still logs through `com.kwad.sdk.core.e.c`, whose name tells nobody that it is a logger. The project is moving every caller to one clearly named logging facade in `com.kwad.sdk.core.log`. Until this class moves too, it keeps a dependency on the old cryptic class, which stops that class from being retired and leaves logging call sites inconsistent from file to file. The class should log through the shared facade, keeping the same messages, levels and control flow as it has today.

In `e_2.loadInterstitialAd`, the cryptic `c` class handles three logging calls. One is an error log when `KsAdSDKImpl.get().hasInitFinish()` is false, just before the UI-thread callback is posted. Another is `printStackTraceOnly` around `listener.onRequestResult(adTemplateList.size())`, so a throwing listener does not break the flow. The last is a warning in the error path, before `listener.onError(errorCode, errorMsg)`. The rest of the file already uses other components by name and does not need to change.

The same move is happening in the files that change with this one. Both `com.kwad.sdk.core.e.c` and `com.kwad.sdk.core.log.Logger` are being replaced by `KsLogger`, and the calls there are `printStackTraceOnly`, `printStackTrace` and `d`, which suggests the new class keeps the same static method names. I could add a local alias or a wrapper around `c`, but that would keep the old name alive in this class, which is the opposite of the goal. So I swap the import for `com.kwad.sdk.core.log.KsLogger` and change the call sites directly. Arguments stay exactly as they are, including the `ByteStringDecoder.decode` calls and the `String.format` built around `errorCode` and `errorMsg`. Nothing else in the method moves: the threading, the try/catch around the listener, and the order of "log, then `onError`" all stay the same.

This file has no other references to `c`, so the import can go once the three calls are changed. I still need to check that `KsLogger` offers `e`, `w` and `printStackTraceOnly` with matching signatures, and that no other file still needs `c` before it is removed. There is little behaviour to test. A compile check is the main guard. Beyond that, a test could confirm that calling `loadInterstitialAd` before init finishes still reaches the listener's error path, and that an exception thrown by `onRequestResult` is still caught.